Errors that the driver raises for unsupported JDBC operations should all come from one shared place in the driver. Callers need a consistent exception type, SQLFeatureNotSupportedException, and the existing messages, so the blob's unsupported methods must match the rest of the driver.

Right now LimitedBlob builds its errors through SqlErrors.unsupported. It does this for both position overloads, both setBytes overloads and setBinaryStream, each with its own message such as "position() is not supported.". I want the driver's error construction to live in a single class whose unsupported method returns a SQLFeatureNotSupportedException carrying the given message. LimitedBlob should call that class instead. I keep the call sites doing the throwing and the factory doing the building, so the stack trace's top frame is the factory method, not the blob method. The message strings stay exactly as they are.

Other files change alongside this one, so I still need to check every remaining caller of SqlErrors. Each one has to move over, or the old helper has to stay until none are left. Whatever SqlErrors.unsupported returned before, a test should pin the new behaviour. It should call each of the five methods on LimitedBlob and assert that a SQLFeatureNotSupportedException is thrown with the unchanged message text.